The document-store test for AppUtils runs under a bare Application, because its class note says the store needs no app class of its own. Its "restarted app" check only parses the saved tree file with Gson. That check passes even if the real app's startup fails to load the tree back into the screens. The test should run against the app's own Application class. It should show that a freshly started application, reading the same files, finds the saved folder again and can list the nested item inside it, the way the screens will after a restart.

Today AppUtilsTest pins Robolectric to a plain android.app.Application through @Config. The persistence half of the test builds a folder with an inner item. It then reads AppUtils.TREE_FILE from the files directory with readString and deserializes it with Gson into a list of FileBean. It only checks that the first entry's first child is named "Inner". That proves the JSON on disk is well-formed. It does not prove that a new process, started the normal way, rebuilds the store from that file. The other test classes in this set use RuntimeEnvironment.getApplication() with no override. Dropping the @Config makes this test run under the app's own application class too, and the class comment about not needing an app class stops being true.

To simulate a restart I create a new MyApplication and attach it to the current application's base context. attach is hidden, so I call it on Application through ReflectionHelpers with a Context ClassParameter. Then I run onCreate. Because the base context is the same, the new instance sees the same files directory. I then go through the public surface. getRootFiles(restarted) gives the Docs bean. reloadFolder refreshes that bean, and getFolderFiles lists its children. The assertion is that the first child is "Inner".

I use the AppUtils calls rather than parsing the JSON directly, because the test should break if loading moves into application startup and regresses. I should confirm that MyApplication.onCreate tolerates running in a test, for example any SDK setup it does. I also need to check that AppUtils reads from the passed context rather than some stale static cache, otherwise the restart proves nothing. Gson and Config become unused imports. TypeToken stays, since other tests in this class still probably use it.